Downloads that hit a non-2xx HTTP answer or a network failure while the file size is being read fail silently. Nothing is saved, no worker starts, and the user gets no error. These failures should instead reach the download's caller and be reported as a failed download.

Today the size lookup in DownLoadInfo only acts on a 2xx response. In that case it sets size, throws a RuntimeException if the size is not positive, and calls db.saveInfos(this). On any other status it does nothing, so size stays 0 and download() starts no worker, with no report. ProtocolException and IOException are caught, printed and swallowed, which ends the same way.

A RuntimeException already carries the unknown-size case out to download(), and download() reports that as TIME_OUT. I'll reuse that path. I add an else branch that throws with the response code in the message, and I rethrow both caught exceptions wrapped in a RuntimeException. The alternative is a special size value that download() would have to check for, and that is a second failure path. A test should pin three things. A 404 answer gives TIME_OUT and saves no record. A connection IOException gives TIME_OUT too. A 2xx answer with a positive length still saves the record. Callers of this method other than download() probably need a look, since they may not expect it to throw.